The category adapter class is named NewCategoryListAdapter_1. The trailing "_1" suffix carries no meaning and makes it look like a throwaway copy, which confuses anyone reading or extending the category screens. The class should get a clear, conventional name, and every place that uses it should refer to it by that name, including the store listing screen in AllStoreActivity. Behaviour must stay exactly as it is: the category grid, item taps and filtering all keep working.

AllStoreActivity creates a NewCategoryListAdapter_1 and passes it the activity context. It puts the adapter on categoryRecycler with a two-column GridLayoutManager. It registers an anonymous NewCategoryListAdapter_1.EventListener, and that listener's onItemClicked reads the tapped entry through getItemData. The class is being renamed to NewCategoryAdapter, and its inner CategoryFilter changes with it, so the activity has to follow: the import, the field type, the constructor call and the EventListener reference all need the new name. Otherwise the activity will not compile.

I am keeping the field name newCategoryListAdapter_1 for now. Renaming the field is cosmetic, and it would widen the edit to every use inside the activity without changing behaviour. I can clean it up separately. Other screens probably reference the old class name too, so I need to search the project and update them in the same step. A plain rename with no wrapper or alias is the right choice, because nothing outside the app depends on the class name. There is no logic change to test. The check is that the build succeeds, and that on the store screen the category grid still shows its items and a tap still reaches onItemClicked with the right item.